This playlist manager service no longer matches the shared Playlist class, which other playlist managers in the project also use. It still refers to the loader's old state type, its old "started" and "error" queries, the expander's old creator field and its old way of returning the finished playlist. As a result the project does not build. The manager should work against the current Playlist API so that loading, freshness checking, cancellation on destroy, and expanding a playlist with its author carried over behave exactly as before.

The Playlist class now defines a PlaylistLoader whose state is a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED values. A loader starts out PENDING, and open marks it FAILED when the first record is not a valid playlist header. Playlist also names its creator field author. This manager still cancels through Playlist.PlaylistLoader.State and calls isStarted and hasError on the loader. It copies oldPlaylist.creator onto the expander and finishes expansion with getPlaylist(). None of these names exist any more. The sibling managers are being moved to isPending, hasFailed, author and expand(...).build(), so this file should use the same vocabulary rather than get wrappers of its own.

Only the names change, not the logic. The cancel path still sets the loader's state to CANCELLED whenever a loader exists. In onDestroy the loader is still cancelled only when the status is not SAVING and the loader is pending or running. The expander is still cancelled whenever it is pending or running, whatever the status. A not-yet-started loader is now PENDING, so isPending is probably the right replacement for isStarted. I still need to confirm that the expander offers isPending as well. In the load path, a loader that open has marked FAILED is skipped through hasFailed, just as hasError was meant to skip it. The age check that follows stays as it is. When expanding, the description, category and source copies are unchanged, and author replaces creator.

The call to read the tracks after open still needs a look, to be sure it matches the loader's read(Context). A test should check several things. A fresh file loads. A file with a bad header is not loaded. onDestroy during a load leaves the loader CANCELLED while a save is allowed to finish. An expanded playlist keeps the old author.